Fragment navigation code across the app gets the fragment manager through an opaque call, activity.m(), typed as androidx.fragment.app.p. That is hard to read and to check. Callers should use the standard support fragment manager accessor and type everywhere, with navigation behaving exactly as it does now.

In FolderChooserFragment, two click paths open a new fragment: RootFolderFragment with a pop-back count of 2, and ChosenFolderFragment with the current folder path. Both fetch the manager via activity.m(), typed as androidx.fragment.app.p. Both then build an androidx.fragment.app.a transaction on it, call d() with ViewIds.main_view and a tag, and set f to 4097. That name tells a reader nothing. I'm switching these to androidx.fragment.app.FragmentManager and getSupportFragmentManager(), keeping the transaction setup as it is. The transaction class a and its d() and f members stay as they are; renaming those is a separate step.

This only helps if it happens everywhere at once. ChosenFolderFragment, SFolderFragment, ScannedActivity, MainActivity, ActionCallback, BaseFragment's pop loop, PDFReaderActivity and the ScanTest helper need the same rename. So do the related C() → findFragmentByTag and d → mBackStack accesses. The remaining callers still need a search. A test should confirm that each chooser path still lands the expected fragment under its class-name tag, and that back-stack popping is unchanged.